Opening a routine by its id from the host app does not reliably land on the right screen. The routine-details and plans launch paths differ only by an opaque logger argument, so nothing tells the opened screen which kind of routine view is wanted, and a routine the fitness session service does not hold, such as a brand routine, has no defined destination. The plans call should open the plans screen in plan mode, the details call the details screen, and an unknown id should open the workout tabs scrolled to it. A premium routine saved before sign-up should also open once on launch.

Today `createRoutineDetailsIntent` and `createPlansIntent` both build a `RoutineIntentFactory` from the SDK init params. The only difference is the `eventLogger` argument, `JsonPad(24)` versus `JsonPad(23)`. What those values mean is unclear, and they say nothing about the screen to open. `launchFromActivity` hands `ClickAction(this, activity, 28)` to `launchCoroutine`, which wraps a `Function1` in `LaunchBlock`. That is also hard to follow, and it gives no sign of what happens when a premium routine is waiting.

I want the caller's intent to be explicit. So I will replace the logger argument with a `RoutineEntryPoint`: `ROUTINE_DETAILS` from the details call and `PLAN_ROUTINE_DETAILS` from the plans call. The factory then fetches the template through `getFitnessSessionTemplate` with `CACHE_ELSE_NETWORK`. It stores the server version and a `BrandTemplateSelection` in `RoutineDetailsCache`, and picks the screen from the mode:
- `PlansRoutineDetailsActivity` for plan mode.
- Otherwise `RoutineDetailsActivity`, with `ROUTINE_DETAILS` when logged in and `FROM_UNAUTH_FLOW_BROWSE` when not.

Plan mode wins regardless of login state. A `FetchException` means the service does not hold the routine, so the factory returns the tabs intent built by `GymWorkoutsLauncher.buildArgs(routineId, null)`. An unreachable service also raises `FetchException` and would probably end up on the tabs as well. I think that is an acceptable fallback, but it is worth a look.

The fetch blocks, and that sets two constraints. First, the cache write has to cope with either thread: assign `value` directly on the main looper and use `postValue` elsewhere. Second, `launchFromActivity` must not fetch on the main thread. I will rewrite it to take a suspend block, which lets `launchCoroutine` become a plain `launch` on `Dispatchers.Main`. It reads `DraftsRoutineManager.getPremiumRoutine`, which needs a new accessor reading the shared preference `PREMIUM_ROUTINE_KEY`. With no saved routine it calls `openWorkoutTabs`. Otherwise it clears the key first, so the routine opens only once, builds the intent inside `withContext(Dispatchers.IO)`, and starts it.

I considered keeping two separate factory paths, one per screen, but they would duplicate the fetch-and-cache logic that the comment already says is shared. A single entry-point parameter keeps that logic in one place.

Other pieces move with this. `RolloutManager2` gains `shouldShowEditDuration`, so the test's anonymous rollout manager has to implement it, returning false. The test also needs `getFitnessSessionTemplate` to be overridable on `FitnessSessionServiceSdk`, which probably means checking that it is open alongside the new `deleteTemplate`.

The test should use a fake service that holds only "r1", named "Leg day", and throws `FetchException` for anything else. It calls the details and plans intents for "r1" and the details intent for "brand7" on the Robolectric main thread, then idles the main looper so any pending cache work settles. It should pin down:
- The component class and the `KEY_ROUTINE_DETAILS_MODE` extra for both known-routine intents.
- That the cached builder's name is "Leg day".
- That the unknown id yields a `GymWorkoutsTabsActivity` intent whose "extra_data_key" bundle carries `BRAND_ROUTINE_ID` "brand7".